The inspection report list screen tags its request for the user's report list with an id constant named NOTIFY_GET_QUICKFASTLIST. The name points to a different feature and hides what the request does. Anyone reading the response handling has to work out that this id means "fetch inspection reports". I want the id named for what it actually requests. Behaviour must not change.

In ActivityInspectionReportList, getData() calls mHttpService.getInspectionReportList with the constant NOTIFY_GET_QUICKFASTLIST. response() then switches on that id to clear and re-parse the report list. The name seems to have come along from a quick-ask screen, and it tells a reader nothing about inspection reports. The same problem exists elsewhere. ActivityInspectionReport uses NOTIFY_ADD_FASTASK for adding a report, so I'm renaming these leftovers together with a few vague locals in other classes.

I'm renaming it to NOTIFY_GET_REPORT_LIST and keeping the value 1. Both places that use it change with it: the request call and the case label. The doc comment already says this id has the same value as REQUEST_ADD_INSPECTION_REPORT, and that the two are only compared in separate places. So I'm not renumbering anything, and the rename keeps that collision exactly as it was. The constant is private, so nothing outside this class can refer to it. Still, I'll search for any other use of the old name. This is a pure rename, so no new test is needed. The screen should compile and load the list as it did before.